The dropdown field source in app.rating2 does not compile. It imports the animation modifier helper from a package the project does not provide, and it types Composer.Companion.Empty as a runtime.EmptySlotMarker class. The file needs to build against the project's own runtime classes, with no change in behaviour.

Today DropdownFieldKt imports AnimationModifierKt from androidx.compose.animation, while the surrounding code resolves Compose pieces through short packages such as runtime, layout and compose. The remember block assigns Composer.Companion.Empty to a variable typed runtime.EmptySlotMarker and then compares the remembered value against it by identity. If EmptySlotMarker is not a public type in runtime, that declaration and its import fail to compile. Sibling files are being fixed the same way. MapBottomBarKt changes its empty marker to Object, and other files move their imports to the local packages.

I point the import at animation.AnimationModifierKt. I type the marker as Object and drop the EmptySlotMarker import. That approach is enough because the value is only compared with ==, so its static type does not matter and identity semantics stay the same. I could instead add an EmptySlotMarker class, but that would couple this file to an internal type for no gain. I should still confirm that animation.AnimationModifierKt exposes the same members this file calls. The check is that the file compiles and that the expanded state starts false and is created only once across recompositions.